The base message screen reads the "extra_file" intent extra as a list of Parcelables and forces it into the file list with a raw cast, even though callers put file path strings there. The mismatch is hidden and easy to break. The toolbar button sizing also goes through a helper with an unclear name and a density helper that is out of step with the rest of the chat UI. Attached files should be read back as the paths they are, and sizes should use the same conversion helpers as other screens, with the toolbar looking and working as it does now.

Right now the base activity fills extraFiles with getParcelableArrayListExtra("extra_file") and casts the result to a raw List. Callers such as TeamMessageActivity.startWithFiles put an ArrayList<String> of paths under that key, and the P2P and S2C subclasses read each entry back as a String path. So the read claims Parcelable while the data is strings, and the raw cast hides the disagreement from the compiler. getStringArrayListExtra states the real type and needs no cast. Keeping the key "extra_file" and the existing null result when the extra is missing matters, because the comment above the assignment promises the field becomes null and later code probably checks for that. I am changing the base onCreate together with both onNewIntent overrides in P2PMessageActivity and S2CMessageActivity, so all three places agree on the type.

The sizing calls have a similar problem. j.a(22.0f) is an unclear name for a dp conversion from the blankj utilities. I am replacing it with SizeUtils.dp2px, which ActionsPagerAdapter already uses. The button padding moves from DensityUtils.dip2px to ScreenUtil.dpToPx, and I still need to confirm that this helper exists and returns an int pixel value. The 22dp LayoutParams expression is created and never used. I am leaving it as it is, because removing it is a separate cleanup.

A test should start the screen with a list of path strings under "extra_file" and check that extraFiles holds exactly those paths in order, for both onCreate and onNewIntent. It should also check that extraFiles is null when the extra is missing. For the toolbar, it should check that the horizontal padding of each options button equals the 10dp conversion for the device density.